The Project Manager view tests check that the Settings and Generate Code menu items follow the open project, but nothing checks that clicking Generate Code in the menu actually produces a project on disk. Code generation is only exercised through typed commands. A test is wanted that loads an MCU, configures a project, clicks Generate Code in the menu, and confirms the generated sources and build file exist. The menu-state test should also lose its unneeded extra EDT flush.

Right now menuFollowsTheOpenProject runs "load STM32F407VGTx" and then does an empty SwingUtilities.invokeAndWait before looking up the menu items. The test reads isEnabled on the items right after that. I believe TestHost.run already waits for the EDT, so the extra flush and its import can go. I still need to check that, because otherwise the enabled check could race. The suite never covers the real path a user takes to generate code, which is clicking "Generate Code" under "Project Manager". Typed "project generate" is covered elsewhere, but the menu action runs a different entry point, and that is where regressions would slip through.

For the new test I use the command layer only to set things up: load the MCU, set the project name to "menu", set the path to a fresh "menuitem" directory under root, and pick the Makefile toolchain so the output is small and easy to check. Then I click the item through TestHost.clickLater and join with a 30000 ms bound, so a hung generation fails the test and does not block the run. The test asserts that menu/Src/main.c and menu/Makefile exist as files. That proves the click actually generated code and did not just open a dialog.